After a capture, the PDF camera mode, like the other camera screens, always opens the one multi-page picture editor that is fixed at compile time. The editor screen should instead be chosen at app start from the picture-edit version setting, so every camera entry point lands on the configured editor.

Right now PdfCameraMode.showPermissionTip calls navigateFromContext with the constant ActivityRoutes.ACTIVITY_PICEDIT_MUTIPLE. It passes imagePaths, the state as "config" and nextType 7, then clears the selection. The route is a compile-time constant, so there is no way to point the camera at a different editor version. The same constant is used by ImageToWordCameraUI, CameraFirstUseFragment, HomeWorkCameraUI and NormalCameraUI. Fixing only one of them would leave the capture flows disagreeing about which editor opens.

I'm reading the route from the mutable PicEditRoute.picEditPath. Its default is "/picedit/PicEditMutipleActivity", and the main screen can overwrite it at startup from the setting. The route lives in a small shared object rather than in a per-call lookup of settings, so the camera module doesn't need to depend on the settings code. The bundle stays exactly as it is. That matters because whichever editor the route resolves to must still accept imagePaths, config and nextType. The code that assigns the path at startup still needs a look, and so do any other users of the old constant. A test should check that, with picEditPath set to a different route, the PDF mode navigates there with the same bundle, and that the default applies when nothing overrides it.